The cart actions on the store screens reach the shared order store in inconsistent ways. Some call static helpers, and some work directly on the store's internal cart and supplier fields, which have unclear names. The view model now exposes the order store itself, so every increment, decrement and remove action should go through that store's own cart and selected-supplier state. Cart behaviour must not change.

Today this action handles increment and decrement by calling the static OrderStore.incrementCartItem and OrderStore.decrementCartItem and passing the store in. It reads the product id from entry.item.productId. The remove branch reaches into store.cartItems, whose type has an unclear name, and uses its k method as a compare-and-set. When the map ends up empty it calls cartSupplier.l(null). The view model's store is now an OrderStore, and the other actions already move to instance calls on it. The entry also gives access to product.id. So this file should use the store's instance incrementCartItem/decrementCartItem, its cart flow as a MutableStateFlow with compareAndSet, and its selected-supplier flow with setValue(null). I keep the same logic rather than wrapping the old fields, so all call sites share one shape.

The behaviour has to stay exactly the same. A null productId still fails the parameter check before the map is touched. The removal still retries until compareAndSet succeeds against an unchanged snapshot. The supplier is cleared only when a fresh read after the write finds the cart empty. The comment that still mentions cartSupplier.l probably needs rewording. A test should check that removing the last product clears the selected supplier, that removing one of several keeps it, and that actions 0 and 1 change only that product's quantity.